JavadocConfigPanel looks up its JProjectArb resource strings by bare numeric indexes (136, 137, 146). No one can tell which message each number means, and if the bundle is reordered the panel quietly shows the wrong text. The lookups should use named keys so the code reads clearly and stays correct.

Right now the output-directory validation in JavadocConfigPanel throws TraversalException with text built from JProjectArb.format(136, JProjectArb.getString(137), dir) for a relative path. It uses JProjectArb.format(146, …) in two places for a bad output directory: once while checking the entered text and once after it stores USER_CONFIRMED_OUTPUT_DIR_WARNING in tc. Those integers are positions in a resource bundle, so they tell the reader nothing, and any change to the order breaks them without an error. The same cleanup is being done in JavadocAddin with JavadocArb names, so I'm following that pattern.

I'll switch to named constants on JProjectArb: RELATIVE_FILENAME_ERROR, OUTPUT_DIRECTORY_TEXT and MSG_BAD_OUTPUT_DIR. Each name must map to the same entry its number did, so the messages stay the same. The JavadocArb.getString(36) titles stay as numbers for now. A test should trigger the relative-path and bad-directory failures and check that the message text is the same as before.